The Moshi JSON adapters for Feed, Desc and FollowButton keep their parse results in local variables with an odd `value__` prefix, such as `value__type` and `value__isFollowing`. The names are noisy and hard to read next to the constructor arguments they feed. The locals should simply carry the property names, so each adapter reads plainly as "parse the fields, then build the object". Parsing behaviour must stay exactly as it is. That covers required-field errors, the null handling for optional fields, and how unknown keys are treated.

Today `FeedJsonAdapter.fromJson` declares four nullable locals: `value__type`, `value__contents`, `value__time` and `value__viewer`. It fills them inside the `selectName` loop and then passes them to the `Feed` constructor with `?: throw Util.missingProperty(...)` on the required ones. The prefix does no work, and it is unclear why it is there. It only makes lines like `type = value__type ?: throw ...` harder to scan. I plan to rename each local to its property name, so it reads `type = type ?: throw ...`. I'll make the same change in `DescJsonAdapter` and `FollowButtonJsonAdapter` so the three adapters stay consistent.

Plain names are fine because, inside `fromJson`, nothing else with those names is in scope that would be shadowed in a confusing way. The adapter fields are `stringAdapter`, `longAdapter` and so on, and `reader` and `options` don't clash. In the `Feed(...)` call, named arguments like `type = type` resolve the left side to the parameter and the right side to the local, so this compiles unambiguously. I could also restructure the code, for example by building the object inline, but that would risk changing when errors are thrown. Keeping it a pure rename leaves the control flow alone.

The behaviour I must keep stays the same. An explicit null for `type`, `contents` or `_time` throws `unexpectedNull` during the loop, with "time" and "_time" reported separately. A missing required key throws `missingProperty` only after `endObject`. `viewer` stays nullable without any check. Unknown keys are still skipped. Tests should cover a full payload, each required key missing, an explicit null for a required key, and `viewer` both absent and null. I also still need to check whether any other adapters in the project use the old prefix.